The Epoxy model classes in the portfolio list, including PortfolioInfoTextModel_, no longer compile against the Epoxy version the project now uses. Their holder factory and id helper do not match the library's current base class API. They need to build again so the portfolio and other lists keep rendering.

Right now PortfolioInfoTextModel_ overrides createNewHolder() with no arguments. Its idCharSequence delegates to super.id_4(key), a helper whose name is unclear and which the base class apparently no longer provides. The current Epoxy base model declares createNewHolder taking a ViewParent. The no-argument override therefore neither overrides anything nor satisfies the abstract method, and the id_4 call probably fails to resolve. The fix is to accept a ViewParent parent and delegate to super.id(key). That means importing android.view.ViewParent.

The parent argument goes unused. The holder is still created with a plain no-argument constructor, so behaviour stays the same. The same mismatch appears across the other generated models: the portfolio header, empty state, default header, referral, savings plan, order and timeline models. They all need the identical signature fix, and the header, empty state, default header and profile referral entry models also need the id fix, so I'll update them together. A build that compiles every model is the main check. A quick test that idCharSequence still sets the model id would pin the delegation.